The animated screen content (the text field with its placeholder, and the animated section below it) reads the current theme's dimensions, typography and colours as the older `theme.Dimensions`, `theme.Typography` and `theme.Colors` types. The theme locals it reads no longer hold those types; they now hold the app theme's own values. The screen should read the app theme's colours, dimensions and typography directly. The placeholder should keep the hint colour and the body text style, and both places should keep the medium spacing. That way the screen builds and renders under the current app theme instead of failing when it reads these values.

Today `AnimatedScreenContent` reads three theme locals. It casts `DimensionsKt.LocalDimensions` to `Dimensions` for the `medium` padding, in both the field branch and the `AnimatedVisibility` branch. For the placeholder it casts `TypographyKt.LocalTypography` to `Typography` to get `body`, and `ColorsKt.LocalColors` to `Colors` to get `hint()`. The `theme` locals are now defined as aliases of the app theme's locals: `LocalColors` is `app.theme.AppTheme.primaryColors`, `LocalDimensions` is `CardDefaults.defaultStyle`, and `LocalTypography` is `ChipDefaults.defaultStyle`. `AppThemeContent` fills those with `AppColors`, `RecordDimens` and `AppTypography`, so the old casts no longer match what the composer returns.

I could add wrapper classes under the old `theme` names that convert the app values. That would add a layer with no behaviour of its own, and the other screen helpers (`screens.AppTheme`, the `ThemeValues` classes) already cast straight to the `app.theme` types. So I keep the `ColorsKt`, `DimensionsKt` and `TypographyKt` imports, since those locals still work, and change only the three type imports and the casts to `AppColors`, `RecordDimens` and `AppTypography`.

The typography style the placeholder wants is named `body1` on `AppTypography`, so the field access changes as well. I still need to confirm that `RecordDimens` exposes `medium` and `AppColors` exposes `hint()` with the same meaning. Nothing else in the placeholder logic changes: the empty-text check and the 0.5F modifier stay as they are.

A test should compose this content inside `AppThemeContent` and confirm three things. First, reading the three locals throws no cast error. Second, the placeholder appears only when the text is empty and uses `body1` and the hint colour. Third, medium padding applies in both the field and the animated branch.